The Settings tab has no way to manage browsing profiles or to review the camera and microphone decisions sites have been given. Users want pages to create, rename and delete profiles, and to see, change or reset each site's stored media permissions per profile.

Today GraphViewModelFactory's create knows ServiceRegistry and a few other classes, and hands everything else to fallback.create. The new profiles page and site permissions page each obtain their model through this factory. Left as it is, a request for ProfilesViewModel or SitePermissionsViewModel would reach the fallback, which probably cannot build them because their constructors take graph objects. So I need two more class checks that build these models from the graph's providers, in the same style as the existing branches.

ProfilesViewModel takes only the ProfilesRepository, which I get from graph.provider40. SitePermissionsViewModel takes the SitePermissionsStore from graph.provider26 and that same repository. It needs the repository to turn profile ids into names and to decide whether the profile line appears. Both pages should share one repository instance, and I still need to check that provider40 is scoped as a singleton. Creating these models by hand inside the composables would be another option, but it would skip the lifecycle that the factory gives every other screen. A test should request each class from the factory and confirm it gets a working instance, and that unknown classes still go to the fallback.